The cargo tracking screen's binding, CargoTrackingBinding2, still treats its included toolbar as a ToolbarBinding3. The toolbar layout it includes is now meant to be the white toolbar, whose binding type is ToolbarWhiteBinding. The binding needs to agree with that type so it compiles against its FooterWebViewBinding base and does not fail with a cast error when the layout is inflated.

Right now the private constructor casts bindings[1] to ToolbarBinding3 before passing it to the FooterWebViewBinding super constructor. onFieldChange casts the observed object for local field 0 to the same type. It then hands it to onChangeProgress, which sets dirty flag 0x1 when fieldId is 0. If the included layout now produces a ToolbarWhiteBinding, the cast in the constructor fails. The field declared on FooterWebViewBinding probably has to be that type as well, and I still need to check it. QuestionWebBinding gets the same treatment through WebViewFooterBinding, so this is a coordinated retyping of the white-toolbar screens.

I'm replacing the type everywhere it appears: the onChangeProgress parameter, the cast in onFieldChange, and the constructor cast. I'm not adding a common supertype or casting through Object, because the generated-style binding wants the concrete type that matches the base field. The dirty-flag logic, the setContainedBinding(toolbarLayout) call and the other constructor arguments stay unchanged. A test should inflate the cargo tracking layout and confirm that toolbarLayout is a ToolbarWhiteBinding. It should also confirm that a change on field 0 still marks the binding dirty.